The account screen tests press whatever button they happen to find first on the screen, so a layout change that adds or reorders buttons could make them press the wrong one without anyone noticing. The tests should press the button by the label it shows, such as "sign in", and fail clearly when no such button exists.

Today AccountTestBase.clickButton(activity) walks the content view depth-first and performs a click on the first Button it meets. Its comment assumes each layout has one button wired with android:onClick. If a layout ever gains a second button, or the order changes, SignInTest and RegisterTest would click something else. Worse, if no button is found, findButton returns null and the caller hits a bare NullPointerException. UserJobsTestBase already has a better helper, clickButton(activity, text). It searches the window's decor view for a Button whose text matches and throws an AssertionError naming the missing label.

Rather than keep two helpers, I'll move that text-matching version up into AppTestBase so both test families share it, and delete the blind one along with its now-unused imports. Each call in SignInTest then passes activity.getString(R.string.sign_in), so the label comes from the same resource the layout uses. The RegisterTest calls change the same way, using R.string.register, R.string.get_started and R.string.sign_in. Since matching uses contentEquals on the button text, a label that differs in case or gets transformed on screen would not match. I should check that these buttons show the resource text as-is.